The create-video screen's presenter contract requires the selected meme, trimmed video Uri and watermark text to always be present. When the screen opens without them, it has no clean way to report that. It should tolerate missing data, show an error and close instead of crashing. The contract should also match the other screens.

Today the contract declares selectedVideoMeme, trimmedVideoUri and userWatermarkText as non-null, while checkReceivedDataIntegrity and onCreate accept a nullable Intent. This is backwards. The activity always has an intent to hand over, so the nullable parameter only pushes null checks into the presenter. Meanwhile the values that really can be missing are typed as if they never are. The implementation probably has to force them with lateinit or casts, which throw before any error can be shown. I make the three properties nullable so they can stay unset when the integrity check fails. I take the Intent as non-null, and rename the parameter to intent, matching the ResultScreenPresenterProtocol change.

The implementing presenter and anything reading these properties, such as the video player and processing calls, need updating for null. That includes returning early once the activity is finishing, as the AddWatermark presenter now does. A test should launch the screen with missing or wrongly typed extras and expect an error toast and finish, not a crash.